The window that maintains deductible and coinsurance records is full of casts that convert a value to the type it already has. Examples are casting a `floatValue()` result to float, and casting the record's sequence number to short when it is probably short already. The same kind of noise shows up in other presentation screens. These casts trigger redundant-cast warnings and make a reader wonder whether a real conversion is happening. I want them cleaned out so the code says exactly what it does. The values stored and sent to the service must not change.

In `aceptarPulsado` and `anyadirPulsado`, the coinsurance field is read with `getdobuleTFCoaseguro().getValueDouble().floatValue()` and then wrapped in `(float)` before going to `setPocoasse`. `floatValue()` already yields a float, so the cast does nothing. The update branch of `aceptarPulsado` does the same with the deductible before calling `setVadeduc`. In `llamarServicioLista`, when a page comes back with `getNuocurre()` greater than zero, the last row's `getCtsecinc()` is cast to `(short)` and passed to `idaLista.setCtsecinc` as the next start key. This only matters when `getNuocurre()` is positive; an empty page keeps the key as it was.

The problem is noise, not behaviour. A same-type cast compiles to nothing, but it draws warnings and suggests a narrowing that does not happen. The surrounding comments do describe real narrowing, for example the deductible being set from the double in one place and from a float in the update. Stray casts blur that distinction. Removing them leaves only the conversions that actually matter: the explicit `floatValue()` calls and the plain double passed to `setVadeduc` in the new-record paths.

I will only drop casts whose operand already has the target type. I will not touch the `floatValue()` calls themselves. Those are the real narrowing, and replacing them would change the stored values. I will also not unify the deductible handling between new and updated records. That difference is documented in the comments and is out of scope for this cleanup. The `(short)` case needs a check before I remove it. If `getCtsecinc()` returns short, the cast is an identity and can go. If it returned int while the setter takes short, removing the cast would stop the code compiling. So I will confirm the getter's return type on `Kacrga23` first, and the compiler will catch it if I am wrong.

The same cleanup applies to related screens. In the one that normalises coinsurance percentages, `(float)(x.floatValue()*100)` is float times int, which is already float, so its cast is redundant too. The tree search screen casts `getNodoRaiz()`, `getNodoAt(...)` and `getHijoAt(...)` results to `gnp.ae.presentacion.AqTreeNodo`. Those casts are probably redundant only if the methods already return that type, and I need to verify that in each place.

Since the bytecode should come out equivalent, the test is mainly that everything compiles without the redundant-cast warnings. Beyond that, a check should confirm three things: accepting and adding records still stores the same coinsurance and deductible values, the update path still narrows the deductible to float, and paging through the list still advances the start key from the last row's sequence.